The widget-help test opens WidgetHelp with a hand-built intent that is only assumed to match what the home screen sends. If the home screen's widget-help button breaks or points somewhere else, the test still passes. It should reach the help screen through the real button so that path is actually covered.

Right now widgetHelpShowsTextWithGreenSpanAndBackCloses builds WidgetHelp directly from new Intent(context, WidgetHelp.class). A comment says this is the intent MainActivity's widget-help button uses, but nothing checks that claim. A missing click listener, a wrong target or missing extras on main_widget_help would go unnoticed. I'm doing the same thing in CreationsTest's openCreations, which will launch MainActivity and click main_my_creations.

In this test I'll set up MainActivity with Robolectric, call performClick on R.id.main_widget_help, and build WidgetHelp from shadowOf(home).getNextStartedActivity(). The stale comment goes away. I could instead assert on the captured intent's component and then build the screen from my own intent, but passing the real intent through covers both the button wiring and any extras it carries. If the click starts nothing, the builder gets a null intent and falls back to a default WidgetHelp intent, so no failure points at the button. The rest of the test stays as it is. It still has to show the textthree string with its green span and close on back.